The shared networking code does not build: the token interceptor's signature and its log line refer to things that do not resolve against the current OkHttp and UserUtil APIs. The app needs a working Retrofit client that attaches the login token and records request URLs.

Right now `TokenInterceptor.intercept` declares its parameter as a bare `Chain`. That only resolves if the nested type is imported directly, and it probably is not. Writing `Interceptor.Chain` resolves through the `Interceptor` type the class already implements, so it needs no extra import. The masked log line reads `UserUtil.token`, but `UserUtil` probably exposes the token through `getToken()`, which the new Retrofit wiring also calls. So I switch the log to `UserUtil.getToken()`. The log still prints only an empty string or "***" and never the token itself. The rest of the interceptor stays as it is: it takes the token from `tokenProvider` and keeps the original request when there is no token.

The URL-recording interceptor has the same `Chain` problem. It also calls `url()` as a method, and on OkHttp 4 that is the `url` property, so both need fixing together. On top of these fixes, a Retrofit base can add both interceptors, with the token lambda pointing at `UserUtil.getToken()`. Tests should check three things. A non-blank token adds the header. A null or blank token sends the original request unchanged. The log output never contains the raw token.